The codebase has many redundant casts on values that are already typed. Generic collection lookups such as RenratorCpeCollection's get already return RenratorCpe, yet callers still cast the result. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behavior.

In CpeFilterPanel, both filter paths look up the painting instance with the CPE serial as a string. The result is cast to RenratorCpe even though the collection's get already returns that type. The same pattern shows up elsewhere: String casts on typed HashMap lookups, a CpeResult cast on an RMI return, and a byte cast on getNewCfgMode. A cast to the static type it already has does nothing at runtime. It produces warnings and makes readers wonder whether the collection is really untyped.

I'm only dropping casts where the expression's static type already matches the target, so the compiled behavior stays the same. Null from a missing serial still flows straight into renratorCpe.getAccess(), exactly as before. I'm not touching that, because guarding it would be a behavior change and outside this scope. Casts that still do work, like the raw Iterator's next() cast to CpeMacFilterConfig or the unchecked HashMap cast on getAcl(), stay where they are. No new test is needed. The check is that everything compiles cleanly and existing filter behavior for access values 0, 2 and other is unchanged.